The WhatsApp sent-message row is still wired to the project's in-house image-loading wrappers and to an older, property-style contract for its row interface. The rest of the message rows are moving to the Coil 3 image library directly and to the function-style contract, so this holder no longer lines up with its siblings or the shared interfaces. It needs to follow that same contract and load link-preview images and site icons through Coil 3, with the same fade-in behaviour as before. Message text should keep WhatsApp-styled link colouring.

Today this holder reports that it is outgoing through an overridden property, isOutgoing, that returns true. Its link preview builds two requests through wrappers: ImageLoaders.get for the loader, ImageRequestBuilder with a data property, ImageRequests.target for the preview view, and ImageRequests.applyDefaults on both requests. The site icon request also has an ImageRequestListener set with code 2 pointing back at this holder. The message text goes through TextFormatUtils.formatMessage before it is compared with message.link to decide whether only the preview is shown.

The shared row interfaces are moving to Java-style accessor functions. Other holders already override getContext, getMessageApp, isOutgoing and similar as functions. So this holder must override isOutgoing() as a function, or it will not compile against the new contract. For images, I call Coil 3 directly: SingletonImageLoader.get, ImageRequest.Builder, data(), the target extension and the listener() builder call. I could keep the wrappers and only rewrite their insides, but the sibling holders call Coil directly, and staying consistent avoids a split. applyDefaults probably did little beyond turning on crossfade, so I replace it with crossfade(true). I should confirm it set nothing else, such as caching or error drawables, before I drop it. The preview image still falls back to thumbnailUrl when imageUrl is null. The icon still gets no explicit target, so the listener with code 2 stays the only path for the result, and the placeholder is still hidden and the icon view shown before the load.

Text formatting switches to TextFormatUtils.colorWhatsAppLinks. The check text == message.link then depends on what that function returns. If it returns a spanned type rather than a plain string, the equality may never hold and the preview-only branch would stop triggering. That needs a look.

The Coil 3 dependency and imports must be present. The old wrapper classes can probably be removed once no holder uses them. Tests should pin down that isOutgoing() returns true, that a link preview enqueues both requests with crossfade and the code-2 listener on the icon, and that text equal to the link still hides the text.